The test for area-restricted goods (Dried Mango to Macau) only checks that the restriction popup appears on load. After tapping submit, it waits on a condition that is always true. So it never confirms that the server refuses the order and shows the restriction popup a second time. The test should verify both refusals before asserting that no order was placed.

Right now c3GoodsThatMayNotGoToTheAreaAreShownAndRefused opens checkout for spuId 105 with area "82" and expects "84.00". It uses popup<AreaRestrictedPurchasePop>(screen) to see the first popup, then taps tvSubmitOrder. After that it calls TestApi.await { true }, which returns at once. The final check on user.orders being empty can therefore pass before the submit round-trip has finished, and nothing checks that the refusal was shown to the user.

I'll count visible restriction popups directly. I'll collect every view from OrderScreens.all(screen.window.decorView) and count those that are AreaRestrictedPurchasePop and isShown. I'll wait for exactly one before the tap and two after it, since the server's rejection of the same goods should stack a second popup. I'd rather not reuse the popup helper here, because it probably resolves as soon as any instance exists and can't tell the first popup from the second. Keeping the count in a small lambda lets both waits and a final assertEquals(2, …) share it. The orders check stays as it is, but it now runs only after the refusal has actually arrived.